In the room's file list, if loading the files fails, the loading indicator stays on screen for good and the list never comes back. The user is left looking at a spinner. After a failed load the list should show again, just as after a success. The cross-fade between list and indicator also seems to happen instantly, and it should animate.

When a files request starts, FileListFragment calls showContentOrLoadingIndicator(false), which hides the list and shows the loading view. The success path shows the list again. The failure handler calls showContentOrLoadingIndicator(false) as well, so after a failed load the indicator stays up. The comment at the request site even records that it stays shown after a failure. The fix is to pass true in the failure handler, then update that comment to say that success and failure both show the list again. A separate error view would need new layout work; showing the existing list is enough here.

Separately, shortAnimationDuration is never assigned, so both fades run for zero time. I'll set it in onCreateView from android.R.integer.config_shortAnimTime and fix the field's doc. LinkListFragment has the same unassigned field, so it gets the same assignment and a doc fix. A test should point base_url at an unreachable address, open the attachments view, and wait for UserLoadTopicFilesFailed. It should then idle past the fade and check that listview_list_file is VISIBLE and loading_file is GONE.